The TPMS upgrade code no longer compiles. Logger, ToastUtils, LocaleUtils and PackageAreaKeys have moved to new packages, and this file still imports them from the old locations. It needs to build against where these classes now live, consistent with the rest of the codebase.

This file in the tpms upgrade package imports Logger, ToastUtils and LocaleUtils from com.renvenix.common.util, and PackageAreaKeys from com.renvenix.x431pro.utils.version. These classes have been reorganised. Logger now sits in com.renvenix.framework.utils, ToastUtils and LocaleUtils sit under com.renvenix.common.utils (LocaleUtils in its locale subpackage), and PackageAreaKeys sits in com.renvenix.x431pro.utils.area. The old imports no longer resolve. Sibling files were pointing at several different old paths, such as util.language, core.util and utils.config. That spread suggests the layout has drifted, so I want every file to converge on the same target packages.

The fix only touches the imports. The class names stay the same and nothing in this file's body needs to change, assuming the moved classes keep the same methods. I still need to check that. Other files that import these classes from the old packages probably need the same update. A successful compile of the module is the main check. A quick run of the upgrade flow would then confirm that logging, toasts and area-key lookups still behave as before.